Four test classes each keep a private copy of a helper that turns saved events into their titles: EventEditorTest, DayCopyPasteTest, EventStoreTest and EventSearchTest. The copies drift in signature and style. The tests should share one definition in the common calendar test utilities, so assertions on event titles read and behave the same everywhere.

Today the same loop appears four times. EventEditorTest and DayCopyPasteTest take a Date and look up General.getSavedEvents(key(day), "SETB", "") themselves. EventStoreTest takes a List<EventItem2>. EventSearchTest takes a raw ArrayList and casts each element to EventItem2. CalendarScreens already holds shared helpers like key(Date) that these tests import statically, so it is the natural home.

I'll add two overloads there. The first takes a List<?> and casts each element to EventItem2. That form covers the typed list from the store test and the raw list from the search test without making callers cast. The second takes a Date and passes the day's saved events to the first, keeping the "SETB" lookup in one place. Both keep the order of the events. Then each test drops its private copy, imports titles statically, and sheds unused imports such as ArrayList, List and EventItem2 where nothing else needs them. No behavior changes, so the existing test assertions are the check. They should still pass unchanged.